Several activities each open their own handle to the same unnamed preferences file and keep it in their own field. The spin-the-dial screen and the NorriFen2 screen both do this. The coin total ("Coins"), the last spin time ("preClickTime") and settings such as background music all live in that one file. Every screen repeats the same lookup. The screens should read and write through one handle that all activities share, so they cannot drift apart. Stored coins and the spin lock must keep working exactly as they do now.

Right now LotteryActivity declares a public SharedPreferences field, coinPrefs. During setup it fills it with getSharedPreferences((String) null, 0). It then uses that field everywhere coins are touched. It reads "Coins" with a default of 0.0f to seed this.coins. In the dial-stop listener it commits "preClickTime" and the updated "Coins". In onUserEarnedReward it applies the new "Coins" after adding 2.0f. NorriFen2 does the same with its own field, prefs, built from getSharedPreferences((String) null, MODE_PRIVATE), and reads "bgIsSong" from it. Both calls pass a null name and mode 0 (MODE_PRIVATE is 0), so they already reach the same backing file. The duplication is only in how each activity gets there.

The need is consistency. Each activity that touches coins or settings repeats the lookup by hand. A future screen could easily pass a different name or mode by mistake and quietly split the data. That would lose a user's coin total or spin lock. Since both activities extend BaseActivity, the cleanest fix is a single prefs handle that BaseActivity sets up for every subclass, and the subclasses drop their own copies. I considered keeping coinPrefs and only pointing it at the inherited handle. That would leave two names for the same object, and NorriFen2 would still need its own field removed anyway. So I rename the uses in LotteryActivity to prefs and delete the field, its initialisation and the now-unused SharedPreferences import. I also update the class comment so it refers to prefs rather than coinPrefs.

The main risk is ordering. LotteryActivity reads prefs.getFloat("Coins", 0.0f) during its own setup, and NorriFen2 reads "bgIsSong" during its setup. The shared handle therefore has to exist before a subclass's setup code runs. I need to check that BaseActivity fills it in early enough, probably in its own onCreate before control returns to the subclass. Otherwise both screens would hit a null reference on the first launch. I also need to confirm that the base handle uses the same null name and private mode. If it did not, existing installs would suddenly read 0 coins and lose the saved spin time.

I keep the write behaviour as it is. The dial-stop path still uses commit() for both "preClickTime" and "Coins", as the inline comment describes. The reward path still uses apply(). addEarnedCoins still receives the same amounts, the prize value on a dial stop and two calls with 1.0f on a reward. Only the object the editor comes from changes. Because the handle is now shared, a coin write from the lottery screen goes through the same object NorriFen2 reads. In practice that was already true, since both names map to one file.

Beyond these two activities, I should search for any other subclass or helper that still calls getSharedPreferences with a null name. It should use the inherited field too. I also need to make sure nothing outside this class referred to the public coinPrefs field, because deleting it would break such a caller.

A test should fix three behaviours. First, a "Coins" value stored before the change is read back unchanged when the lottery screen opens. Second, a dial stop persists both "preClickTime" and the incremented "Coins" so they are visible right away through the shared handle. Third, onUserEarnedReward raises the stored total by 2.0f. A further check would open NorriFen2 after a spin and confirm it sees the same file, for example that "bgIsSong" still defaults to true when unset.